The search tab still runs on an older set of collaborators: a search view model from a separate core package, an unused-looking filters view model, a generic container layout, and a book-list callback whose item-click method stands in for a screen view. It also routes navigation events into pager moves to other tabs. The tab should sit on the app's own search view model, layout and tracker. It should report a proper Search screen view on every resume. A search deep link or a change of user should start the search over, not jump to another tab.

Right now SearchFragment takes two activity-scoped view models, SearchViewModel from searchcore and FiltersSearchViewModel, and a BookListCallbacks tracker. It inflates a generic ContainerBinding. In onResume it calls tracker.onItemClick(BookListType.Search), so a screen view goes through a click callback. In onViewCreated it does two things. It observes tabLiveData through AppUtils.observeLiveData and calls onChildPagerTabChanged when the fragment is not the top fragment. It also observes navigationEvents and maps each SearchNavigationEvents case onto pagerNavigation, sending the user to audiobooks, ebooks, authors, magazines or narrators, with or without a query. None of the lines I am changing use filtersViewModel.

What I want is a search tab built on this app's own pieces. That means the SearchViewModel in com.jalvolin.search, a dedicated SearchFragmentBinding whose layout has search_fragment_container for the suggestion and result children, and the shared Tracker. The view model's tab state should decide which child goes into that container. I am not reconciling the old pager tab index through tabLiveData for that. The pager jumps are also the wrong response to the events this fragment now cares about. A search deep link or a change of user should reset the search, and it should not move the user to another tab. So both deepLinkEvent and navigationEvents go to viewModel.resetSearch() through EventObserver. Each event is then handled once, and it is not replayed on resubscription.

I could keep the old navigationEvents branch and add a reset next to it. I don't, because the destinations it called belong to the old pager navigation and don't fit this tab's model. I also drop the separate filters view model, since nothing here needs it. The view model property becomes a public val viewModel rather than private. That is probably so the child fragments, or the hosting code, can reach the same activity-scoped instance. The KDoc says it is shared with the activity and the children, and it should keep saying so.

For tracking, I replace the click callback with tracker.trackScreen(JalvoLinAnalyticsEvent.ScreenViewScreenName.Search). I keep it in onResume on purpose. The existing comment says it fires on every resume, including coming back from another screen, and that behaviour stays. Both observers stay bound to viewLifecycleOwner. When the view is torn down and recreated, as happens during tab switches, the old observer goes away and only one new one is added. Without that, resetSearch would run twice per event.

Other code has to move with this. SearchViewModel in this package needs deepLinkEvent, navigationEvents and resetSearch, and the layout needs search_fragment_container. Anything that still fed SearchNavigationEvents or relied on the pager jumps, and whatever uses onChildPagerTabChanged or isTopFragment further down this file, still needs a look. Other screens in the app are moving to Tracker at the same time. FindABookActivity and ProfileFragment now inject it the same way, and the MiniPlayerViewModel test uses a small Tracker fake. That keeps this fragment consistent with them.

A test should pin down four things. Resuming the fragment records one trackScreen call with the Search screen name, and resuming again records another. A single deep-link event triggers resetSearch exactly once, and so does a single navigation event. After the view is destroyed and recreated, one event still triggers only one reset. A Tracker fake like the one in the mini player test, but one that records the screen names it receives, would be enough for the tracking half.